CheckoutTest no longer compiles. AddressData now stores the street as a list of lines, not a single string, and the test still assigns "12 Nile Street" as plain text. The test should build its sample address with the new street form so the checkout address flow stays covered.

In CheckoutTest, the test starts checkout and checks that AddEditAddressActivity is launched. It then builds an AddressData with firstname, lastname, street, city, telephone, countryId and formattedAddress, and passes it back through receiveResult under the "addressData" extra. The test sets street to a single String. The model's street field has probably become a list type to allow multi-line street addresses, so that assignment is now a type mismatch. This test file is the only place I'm touching, so the model change must already be in place.

The smallest fix is to wrap the same value in a one-element list with arrayListOf("12 Nile Street"). I use arrayListOf and not listOf because the field is probably a mutable ArrayList, which is common for Parcelable or Serializable fields. I leave formattedAddress and the other fields as they are, so whatever the test checks about the displayed address should still hold.